The hand-written Moshi adapters, including GetCommissionForOrderSendingV4JsonAdapter, build their null-field errors through the project's JsonUtil.unexpectedNull helper. That helper should not be used for this. A JSON null in a required field should raise the same error that Moshi's own generated adapters raise, and it should read the same way in every adapter.

Today, when a required field such as orderType or orderXmlString reads as null, the adapter throws the result of JsonUtil.unexpectedNull with the property name, the JSON name and the reader. Moshi has its own Util.unexpectedNull in com.squareup.moshi.internal, which its codegen uses for this exact case. I'll point each call at Moshi's version and add the import, and leave the arguments as they are. The behaviour stays the same. An explicit null still throws on the spot, and an absent required field still fails only after the whole object is read.

The JsonUtil import stays, because other calls in the file, probably missingProperty, may still use it. I'll need to check whether anything still calls JsonUtil.unexpectedNull before I remove it. Every adapter that calls it needs the same edit. A test should send a JSON null for orderType and for orderXmlString. It should assert that a JsonDataException is thrown, that the message names the field and the path, and that the message matches Moshi's own wording.